The review patient list ("AGREEMENT" status) misbehaves when scrolling and when a request fails. Fast bottom scrolls can fire several page requests at once, which skips pages or loads duplicates. When a page request fails, the list shows the empty "no patients" page instead of the no-network page. The page counter also stays advanced, so the failed page is never retried. Tapping reload should then fetch the page that failed, without starting over or skipping ahead.

Right now `loadPatients` fires `getListByStatus` with the current `pageIndex`. The scroll listener increments `pageIndex` and calls it whenever the list hits bottom and `pageIndex < totalPages`. Nothing tracks an in-flight request, so repeated bottom events each bump the index and start another call. On failure, `onFailure` hides `no_net_pag` and shows `blank_page`. That claims there is no data when the network actually failed, and it leaves `pageIndex` pointing at a page that never arrived.

I'll add an `isLoading` flag. It is set at the start of `loadPatients` and cleared in both `onSuccess` and `onFailure`. The scroll listener only advances when `!isLoading`; the "all loaded" toast branch stays as is. I'm not disabling the listener or cancelling old calls, because a boolean guard is enough and the callbacks already mark every exit. On failure I decrement `pageIndex` when it is above 1, so it again means the last page loaded. Then I show `no_net_pag` and hide `blank_page`. The field comment needs rewording to match that meaning.

The reload button should retry the failed page. If `patients` is non-empty, an earlier page is already shown, and the failure rolled the index back, so reload increments before loading. If the list is empty, the first page failed, and reload requests page 1 unchanged. This probably assumes `onSuccess` appends rather than replaces, which I still need to confirm. The edge case is a failure on page 1, which must not go to 0.

A test should cover three things. Two quick bottom scrolls should issue only one request. A failed page 3 followed by reload should request page 3 again. A failed first load should retry page 1 and show the no-network view.